The resource list screen reads its search keyword through `c1.H(searchEdit)`, a helper whose name says nothing about what it does. Sibling screens are moving to a readable helper for the same job. This screen should follow, so that search code is easy to follow and is the same everywhere.

In doLoadingData, EduResourceListActivity builds an InfoListRequest. It passes the search box text through c1.H(searchEdit), which comes from the e.a.e package, and the current page. The name H is unclear. The other list screens, such as TeaRenewActivity, TeaMineStudentActivity, AdvMineStudentActivity and EduCampusStudentActivity, are switching the same call to EditTextUtils.getText from support.util.view. I want this activity to match them rather than keep the last reference to c1. This file never dials a phone, so the l0 to PhoneUtils swap made in the other files does not apply here.

The change itself is small. I import EditTextUtils, drop the c1 import, and call EditTextUtils.getText(searchEdit) in setKeyword. The page argument and the HttpCallback stay as they are. The one thing to pin down is that getText returns the same keyword string c1.H did. That includes how it handles an empty box and whether it trims whitespace, which I still need to check. A test should confirm that the request carries the typed keyword and sends the empty-box case as before.